EmptyMultiItemBean keeps its item type in a private field and exposes it through a hand-written getItemType() override. That no longer lines up with how ExecutableItem is consumed, where callers read item.itemType as a property. The bean should expose itemType directly as an overriding property. Equality and toString should keep working as before.

Right now the bean holds `private val itemType` and adds `override fun getItemType() = itemType`. Its equals compares against `other.getItemType()`, and its toString appends `getItemType()`. Elsewhere in the project, code such as HomeItemFragment reads `item.itemType` as a property, so ExecutableItem is probably expected to declare `itemType` as a property rather than a getter method. Keeping both a private backing field and an explicit getter would then clash with that property's JVM getter. The simplest fix is to make the constructor parameter `override val itemType: Int` and drop the manual getter.

Behaviour should not move. equals still checks identity, then type, then the item type. toString keeps its existing prefix, with the value now read as `itemType`. I still need to look at how hashCode is written, and at the ExecutableItem declaration and its other implementers, so they all stay consistent. A test should pin down a few things: two beans with the same type are equal and hash alike, different types are not equal, and toString ends with the type value followed by ")".